GidRequest passes a bare 0 as its HTTP method to the RNNetworkRequest constructor. Nobody reading it can tell which verb that means without knowing Volley's numbering. It should state plainly that it is a GET, so the intent is clear and easy to check against other requests.

GidRequest sends the gid only as a request parameter, with a null body, and calls super with 0 as the method. In Volley's numbering 0 is GET, so the behaviour is right. The literal is the problem: a reader has to know the numbering, and a typo such as 1 would quietly turn it into a POST. BaseRequest would then swap the null body for an empty string. The same magic numbers appear in the other request classes, in BaseRequest.parseMethod and in the HTTP stack's switch, so I am replacing them throughout with Volley's named constants.

For this file I import com.android.volley.Request and pass Request.Method.GET. I could add a local constant or a helper, but that would just duplicate what Volley already defines. The value stays 0, so nothing changes at runtime and no new test is needed. Existing tests should still show this request goes out as a GET with gid in the parameters and no body.